On the forum topic detail screen, the share popup has a 好友 (friend) option, but it does not send the topic to a friend in chat. Users should be able to choose one or more chats and have the topic arrive there as a forum card showing its title and, when the topic has images, a cover. Tapping that card in the conversation must open the same topic. This matters because sharing a discussion with a contact is a normal use of the share menu, and today that path does not deliver the topic.

Today the share button on `ForumHealthDetailActivity` lazily builds a `SharePopup` with the title, URL and a `favourContent` typed `TUI_Forum_MoreCell`, then shows it. The screen attaches no listener to that popup, so nothing here reacts when the user picks 好友. The screen never opens a chat picker and never sends anything to a conversation, so sharing to a friend cannot work from this page.

The app already has a picker, `TransmitCircleActivity`, and it reports the chats the user chose by posting a `SendFriendMessageEvent` whose `getChatInfos()` returns `CallInfo` entries. The simplest plan is to reuse that flow. I will give the popup an `OnShareActionListener` whose `onFriendShare` starts the picker. The screen then registers on EventBus and handles the event on the main thread by sending a custom IM message to each chosen chat. I prefer this to adding a new result contract to the picker, because other share sources probably already depend on this event.

That reuse has a catch. `SendFriendMessageEvent` is a broadcast, and other live screens may subscribe to it too, perhaps even another instance of this detail screen further down the back stack. So I keep a `friendSharing` flag. It is set only when this screen launches the picker and cleared as soon as the event is handled, so only the screen that opened the picker sends its topic. I will call `registerEventBus()` at the end of setup. I am assuming the base activity handles unregistering, but that still needs a check.

The card itself is a `TUI_Health_circle_MoreCell` holding the topic's id and title. Its cover is the first entry of `getImages()`, used only when that list is non-null and non-empty. A topic with no images therefore goes out without a cover rather than crashing. The cell is wrapped in a `Base_TUI_Bean` with desc `TUI_Forum_MoreCell` so the chat side renders it as a forum card. It is serialised with Gson, turned into a message by `MessageInfoUtil.buildCustomMessage`, and sent through `TIMManager.getInstance().getConversation(chat.getType(), chat.getId())`. Each chat gets its own `TIMMessage`, because a message object probably should not be sent twice. On success I show 发送成功 via `runOnUiThread`, since the IM callback may not run on the main thread. `onError` stays empty for now, so failures are silent.

Something else has to change as well. In the receiving holder, `MessageSendFormHolder` currently puts the id extra as a String, built as `""+id`, and its comment says the forum screen reads "id" as a String. The forum screen actually reads "id" as an int. Passed as a String, the extra is lost and tapping a card cannot open the right topic. The holder must pass the int directly, and its comment needs updating to match.

A test should run the whole round trip. It resets the IM server, logs in two users, and seeds a conversation between them so the picker has exactly one row. It opens topic 102, taps `ig_right` and then `share_friend`, and builds the started picker from the next started intent. It clicks the single row and waits for the 发送成功 toast. It then opens the other user's chat and asserts two things about the card: its title reads 请教：失眠怎么调理, and tapping it starts an intent whose int extra "id" equals 102. That second check pins down the int/String fix.